The share sheet builder no longer builds against the current share-target registry and the package-installed helper. The platform lookup and the installed-app check use argument names and a call form that no longer match what those APIs expect. The share menu must build again with unchanged behaviour.

In shareActions I ask ShareTargetRegistry.getPlatforms for platforms with category = "facts", the region from regionForCountry(getRegionCode()), and isVideo set when backgroundType is MediaKind.video. Further down, an entry is skipped when context.isPackageInstalled(info.packageName) is false. Both call sites probably break because the registry's named parameters are now flavor and reorderFacebook, and the installed check is a plain function that takes the context as its first argument rather than an extension on Context. The smallest fix is to follow those signatures and keep the same values: "facts" as the flavor, and the video test as reorderFacebook. That name suggests the flag only reorders Facebook for video backgrounds, so I need to confirm it means the same thing isVideo meant.

I don't want to add shims or rename anything on the registry side. That would spread the churn for no gain. The null return for apps that are not installed stays the same, so targets that share a package still appear or vanish together. ShareItem now gives labelRes a default, but I keep passing it explicitly here. A test should check that a video background and a non-video one give the expected platform order, and that a package that is not installed drops its entries.